PermissionFXDialog fills in its permission name and description by looking each view up as a generic View and then casting it to TextView. The other screens in the app do the same. It is noisy and inconsistent, so the lookups should read cleanly with typed calls and behave exactly as they do today.

In PermissionFXDialog, the branch on `code` sets the texts of `tv_permission_name` and `tv_permission_content`. Code "0" gives the device-permission texts, "1" gives the storage-permission texts, and anything else does nothing. Each assignment is written as `(findViewById<View>(...) as TextView)`. The explicit cast repeats the type, and it is the only reason the `android.view.View` import exists. Using the generic form `findViewById<TextView>(...)` lets the compiler infer the type, removes the cast, and leaves the View import unused. I also drop the import so no warning is left behind. I'm making the same cleanup in AboutFXUsActivity, FinishFXActivity and WFXAActivity3, where temporaries or casts wrap single lookups.

Behaviour should be identical. The same IDs receive the same strings. The null check on `code` and the `else -> {}` branch are unchanged. If an ID ever pointed to a non-TextView, the failure would still come from a cast at the call site, and it still crashes. There is no new logic to test. A quick check that opening the dialog with "0" and "1" still shows the right texts is enough.